The creature-jobs test taps the nursery's hatch button and expects the hatch dialog to open at once. An egg that is still growing now shows a dialog first that offers to speed up its countdown for feathers. The test should confirm that offer and check that feathers are charged before the player adopts or sells the creature.

Right now the two nursery paths in CreatureJobsTest tap the nursery content and then hint button 21. After that they wait for HatchDialog.instance to show up. The adopt path then taps the adopt button, and the second path taps the sell listener. But the egg is still inside the server's egg period, so the tap probably brings up a confirmation dialog about speeding up the countdown, and the hatch dialog never arrives. I'll take the latest dialog that has a btn_right and click it, the same way the adopt flow later confirms the server's removal.

On the adopt path I also want to check the cost. I'll store player.feather before the confirm. After HatchDialog appears I'll wait until feathers drop below that stored value. Using until rather than an exact check lets the server reply arrive whenever it does. The sell path only needs the confirm click before it waits for a HatchDialog that differs from the one adopted earlier. I don't check the feather amount there, since the adopt path already covers it.